A datasource opens its SQLite file read-only the first time its datasets are asked for, and that handle is never closed for the life of the object. The file stays held open. Each lookup and each recordset should open the file only for as long as it is in use, and release it afterwards.

Right now Datasource.getDatasets caches a Datasets that wraps one SQLiteDatabase, opened read-only on first use. That handle passes down to every DatasetVector, and through it to every Recordset. Recordset.dispose closes only the cursor, and no other code here closes the database. The open handle is the real problem, so caching the Datasets object is not worth keeping. I could add a close method to Datasource, but callers would have to remember to call it, and the handle would still be shared across everything. Instead I pass the file path down through Datasets, Dataset and DatasetVector.

Datasets.get opens the database and runs the sqlite_master query inside try-with-resources for the cursor. It closes the database in finally, so the database closes even when the table is missing and get returns null. getRecordset opens its own database and hands it to Recordset, and dispose then closes both the cursor and the database. A test should confirm that a missing table still returns null. It should also confirm that reading a recordset and then disposing it works, and that the file is no longer held open afterwards.